The Robolectric issue tests each carry their own copy of the same helpers. Every class defines a private way to sign in as the demo manager and reach MainActivity. Several define private text readers for activities and rows, a sweet-dialog confirmer, a reflective grab of the stub server's data, or a hand-written loop that finds a record by id. The copies are starting to drift from one another, and every new test class has to paste them in again. These helpers should live in one place that all the tests share. Test behaviour must stay exactly as it is.

In the coupon test, `signedIn()` goes through `signIn("demo001", "manager", "123456")`, waits for the `MainActivity` that follows, settles and returns it. Two static `text` overloads read a `TextView`'s string, one from an `Activity` and one from a row `View`. The `coupon(id)` helper walks `MarketingRoutes.array(server, "coupons")` and returns the object whose `id` matches, or null. The back-cash test repeats the same sign-in and activity `text`. It also adds `confirmSweet`, which waits for a showing `SweetAlertDialog` and clicks its `mConfirmButton` through reflection, and `data()`, which reads `StubServer`'s private `data` field. The order test has its own version of sign-in too, followed by a walk over the fragment manager, with a pager jump, to find `OrderManageFragment`.

None of this is specific to one test. It was copied because `AppTestSupport` and `StubServer` offered nothing higher-level. So the fix is to give those shared classes the missing pieces. Then each test can import them statically the way it already imports `launch`, `settle` and `waitFor`.

In this coupon test the work is mostly deletion. `signedIn()` becomes a shared `signInAsManager()`, which has to keep the same behaviour: sign in as demo001/manager/123456, wait for `MainActivity`, settle, and return it, because `detailShowsAnActivityByIdAndACouponWithItsActivitysDescription` uses the returned activity. Both `text` overloads move to `AppTestSupport`. It needs an `Activity` variant and a `View` variant, since this file reads from `coupons`/`activity` and also from rows returned by `firstRow`. `coupon(id)` shrinks to `server.find("coupons", id)`. That means `StubServer` gains a `find(collection, id)` that matches on the `id` property and still returns null on a miss, so that any assertions about a missing coupon keep working. I would rather put the lookup on the server than in `MarketingRoutes`. Other collections need it as well, and the back-cash test wants `server.data()` in place of reflection, so the stub server's own API is the natural home. After this, the imports of `Activity`, `TextView`, `JsonElement` and `MarketingRoutes` become dead here and should go.

Another option is a shared base test class with protected helpers. The tests already lean on static imports from `AppTestSupport`, though, and the order test's `openOrders` would still need a fragment finder. Static helpers such as `signInAsManager`, `text`, `confirmSweet`, `fragment` and `scan` fit the existing style and keep JUnit setup unchanged. One catch is that the person-manage test still calls `signIn` directly for other roles, so `signIn` itself has to stay public next to the new helper.

For edge cases, `text` has to cope with both an `Activity` and a `View` as its first argument, and overload resolution handles that cleanly. `find` must compare ids as strings, exactly as the loop did. The order test's fragment lookup used to fall back to paging the `ViewPager` to the last page when the fragment wasn't attached yet. A shared `fragment(...)` helper drops that fallback, so it needs a check that the orders fragment is present right after sign-in, or the helper has to cover that case itself.

The test for this is the existing suite. Every coupon, back-cash, order and person-manage test should pass unchanged in what it asserts. That covers the "8.5折" discount text on the detail screen, the tabs switching the pager, and the used or unknown code messages. It shows that the shared helpers behave the same as the copies they replace.